Activity result codes are bare integer literals scattered across screens. DriverListActivity sends 50000, NormalUseCarActivity 102020, FeedbackPhotoActivity 12020 and DriverOrderInfoActivity 19000, and each caller repeats the number by hand. A typo or a later change on one side quietly breaks the refresh or driver-selection flow. Each code should be defined once, and senders and receivers should share that definition.

Right now BuyerOrderFragment checks `resultCode == 102020` in two NormalUseCarActivity callbacks and refreshes with getOrderInfo. It checks `resultCode == 50000` together with non-null data for DriverListActivity before reading the parcelable driver. BuyerOrderInfoActivity, WaybillActivity and DriverOrderFragment repeat the same kind of literals, and the activities call setResult with matching raw numbers. Nothing ties the sender to the receiver, so one mismatched digit makes a callback silently do nothing. Comments like "50000 is the result code…" already hint that the numbers need explaining. Also, 12020 and 102020 look alike and are easy to confuse.

I'll keep the shared constants in the common module's Constant object, grouped by the activity that sends the code, for example Constant.DriverModel.DriverListActivity.DRIVER_DATA_CODE. Every sender and receiver then names the code by its source screen. A per-file private constant would not work, because the sender and receiver live in different modules. The values must stay the same so nothing changes at runtime. Files that use the codes need the Constant import; some probably have it already, and I still need to check. A test should confirm that each setResult value equals the one the caller compares against.